The GFV history screen keeps showing stale records, or nothing useful, when a history reload comes back empty. It should show the no-records layout in that case. Separately, the unsettled-trading toggle crashes when there is no cached user info at the moment the open or close request succeeds. Both should be handled so the screen reflects real state and doesn't crash.

In `onGfvHistoryLoaded`, I stop the refresh spinner, and for a non-empty list I call `setRecordsVisible(true)` and push the items into `historyAdapter`. A null or empty list does nothing at all, and the comment says so deliberately. So after a pull-to-refresh that now returns nothing, the old records stay on screen. If the first load is empty, whatever layout happens to be visible remains. I'll add an else branch that calls `setRecordsVisible(false)` and update the comment to match. I'll leave the adapter's items alone. Hiding the records layout is enough to show the empty state, and the next non-empty load replaces the items anyway.

Both toggle success callbacks fetch `AccountManager.getIns().getUserInfo()` and write `unSettleEnable` without checking the result. That object can probably be null, for example after logout or before the account loads, and then the write throws a null-pointer exception. I'll guard both writes with a null check. In the enable path, `showOpenSuccessPopup` must still run when the user info is null, so the guard wraps only the assignment. Tests should cover an empty list and a null list flipping visibility to no-records, and both callbacks running with null user info without crashing.